The shared UI holder class names its composable entry points as if they were theme values. The tab and screen contents are called shapeSlot1 through shapeSlot6, next to the real colorSlot tokens. The page functions have generic names like renderContent, renderSerializedContent, renderEditor, renderLoadedPage and renderHeader that don't say which screen they draw. Anyone tracing navigation has to follow dispatch indices to learn that one is the settings page and another the ranking list. The wanted outcome is that every one of these reads as the tab, screen or page it actually is, with no change in behaviour.

Today DesignTokens holds several p0.e_2 composable holders built from files.DispatchLambda with indices 1 through 6. It also holds the colorSlot fields built from SlotContent. The DispatchLambda ones are named shapeSlot1 to shapeSlot6, but they are not shapes. CallbackLambda case 27 registers shapeSlot1, shapeSlot2 and shapeSlot3 into a scope as pages. MainScreen, RankingScreen and SearchScreen pass shapeSlot4, shapeSlot5 and shapeSlot6 to their ExtendedEntry constructors as screen content. The static page functions are just as opaque. DispatchLambda case 1 calls renderLoadedPage, which builds the banners LoadState, so it is the home page. Case 2 calls renderSerializedContent, which feeds renderEditor a LoadState, a factory and a callback. Case 3 calls renderContent, which RecomposeLambda's own doc already calls the settings page. renderHeader takes a LoadState and a callback and, through RenderLambda, reruns itself. It is what a list of ranking entries would look like.

The cause is simply naming that does not match the role. That forces readers to follow each DispatchLambda index to learn what a field is. I want names that map one to one to the navigation. The first three slots become homeTab, categoriesTab and settingsTab. The screen contents become mainScreenContent, rankingScreenContent and searchScreenContent. The functions become HomePage, CategoriesPage, SettingsPage, CategoryList and RankingList. I use PascalCase for the functions because they are composables taking the composer and changed bits, and that is the usual convention for such functions. It also sets them apart from ordinary helpers.

I could instead leave the names and add comments next to each field. The colorSlot naming next door shows how easily a token-like name gets copied, though, and comments would not help at the call sites in DispatchLambda or TripleCaptureLambda. Another option is renaming to renderHomePage and so on. That keeps the verb prefix but still blurs the line between a page and its list. Splitting CategoriesPage from CategoryList, and giving RankingList its own name, makes the page-versus-list layering visible.

This has to stay a pure rename. I keep every integer key passed to composer.X, every p0.e_2 key and the flags untouched, and also the DispatchLambda indices and the 432, 433 and 48 changed-bit constants. Composition group identity and skipping therefore do not move. The colorSlot fields stay as they are. I also update the in-file comments that mention the old names: the note about the factory and callback handed to the list, and the note that the loader starts only on first creation "the same as in" the categories page. That keeps them from pointing at names that no longer exist.

Every caller has to change with it. DispatchLambda cases 0, 1, 2, 3 and 7, and the one that passes CallbackLambda(28), all need updating. So do CallbackLambda case 27, the call and doc in RecomposeLambda, the call and doc in RenderLambda, and the three screen singletons plus TripleCaptureLambda. I still need to check whether anything looks these fields up by name, such as reflection, serializers tied to field names, or keep rules. A rename would break those quietly rather than at compile time.

For testing, compiling the project already covers missed references. Beyond that, a test should pin that homeTab, categoriesTab and settingsTab, when invoked, reach HomePage, CategoriesPage and SettingsPage respectively. It should also check that each screen INSTANCE carries the expected content holder. A recomposition check should confirm that SettingsPage and RankingList still skip when their changed bits say nothing changed.